When the server reports that messages vanished from one folder, the local cache removes every stored message with those uids or message numbers in every folder of the database. IMAP uids and message numbers are only unique inside a folder, so a sync of INBOX can wipe unrelated letters from Archive or Sent that happen to share a uid. Deletion by uid, and the fallback deletion by message number, should touch only the rows of the folder being synced. Messages in other folders must survive even when their uid matches a vanished one.

Right now the generated deleteByMessageNumber builds "DELETE FROM Message WHERE messageNumber IN (...)", and deleteByUids does the same on uid. Neither statement has a folder term, so a vanished uid from INBOX also removes any Archive row with that uid. The base class method deleteBeUidsTransaction splits the uid array into chunks of SQLITE_MAX_VARIABLE and calls deleteByUids for each chunk. The repository methods deleteByUId and deleteByMessageNumber pass their varargs straight through. QReSyncMessageStrategy reaches these paths when it handles vanished events and when it falls back to message numbers. The cause is plain: the DAO queries never learned which folder they serve.

My plan is to thread a folderId through each layer. The strategy already holds dbFolder or folder at each call site, so it can pass the folder's id. The repository interface and DBMessageRepository gain a leading long folderId ahead of the varargs. The DAO methods do the same, and the SQL becomes "folderId = ? AND messageNumber IN (...)", with uid in place of messageNumber for the uid query. I could instead look up the folder's rows first and delete them by primary key, or filter in Kotlin. A single extra predicate is simpler, keeps the work in one statement, and matches the getMessagesByFolderId style the DAO already uses. The transaction wrapper in MessageDao_Impl only needs to forward the new argument to super.

Binding changes matter. The folder id goes to position 1, and the IN placeholders then start at position 2. So the _argIndex loop starts at 2, and three numbers bind at positions 2 to 4. The folder id also uses up one bound variable. The chunking in deleteBeUidsTransaction therefore has to use SQLITE_MAX_VARIABLE - 1, or 998, per chunk. The single-call branch becomes "length <= chunkSize" instead of "< SQLITE_MAX_VARIABLE". That keeps an array of exactly 998 in one call and pushes 999 into two chunks. The ceiling-division comment has to move too: 2500 ids become [0,998), [998,1996) and [1996,2500).

An empty array still yields IN (), which matches nothing, and the folder id is bound anyway. deleteByMessageNumber has no chunking, so a very long array can still make compileStatement throw. That limit now sits one element lower than before, and I will keep the doc comment honest about it. The chunks are still not grouped into one transaction by the base method. Any other callers of these repository or DAO methods will fail to compile once the signatures change, and I will fix each one with the right folder.

The test should create a second folder in the same account, store a message there with the same uid as an INBOX message the server later expunges, and run the sync. Then it should assert that the INBOX message is gone while the other folder still holds exactly its "Kept" message. It would also help to cover the chunk boundary at 998 and 999 uids, and to check that a message-number delete leaves other folders untouched.